The records request constructor still uses leftover parameter names. One says `battingRecordsJsonUrl`, though the same request now serves both batting and bowling records. Another is a bare `o` for the JSON body. These mislead readers. The parameters should be named for what they hold, with behaviour unchanged.

Today `RecordsRequest` takes an activity it ignores, a method, a URL named `battingRecordsJsonUrl`, and a JSON body named `o`. It passes the other five straight to `JsonObjectRequest`. `RecordsDetailsActivity` builds it for batting with `AppUrls.battingRecordsUrl` and for bowling with `AppUrls.bowlingRecordsUrl`, so the batting-specific name is simply wrong. The callbacks are being renamed from `BattingRecordsListener`/`BattingRecordsErrorListener` to `RecordsListener`/`RecordsErrorListener` in the same spirit. `DetailsNewsRequest` gets the same treatment for its `o`.

I'll rename the two parameters to `url` and `jsonRequest` and leave the signature's types and order alone. Callers pass positionally, so nothing else needs editing for this file. The unused activity argument could be dropped too, but that would change every call site, and it is outside a naming cleanup. No behaviour changes. A compile of the callers in `RecordsDetailsActivity` is the real check, and any existing request tests should pass untouched.